The data-binding base classes, such as the one for the live filter dialog and the wallet and bank screens, mark nullability with annotations from a package called `h` with unclear names. IDEs, lint and the Kotlin compiler do not recognise these as nullability hints. Kotlin callers therefore see platform types, and nothing warns when null is passed where a view or inflater is required. The bindings should use the standard AndroidX nullability annotations, with the same meaning they carry now, so that tools and Kotlin callers get correct nullability without any change in behaviour.

In this binding class, the marker `m0_2` sits on the three view fields `page`, `rv` and `tvTitle`, on the return type of every `inflate` overload, on the `LayoutInflater` parameters and on the `View` passed to `bind`. The marker `o0_2` sits on the `setV` parameter, on the `getV` return, on the `ViewGroup root` parameters and on the `component` objects. The comment on `setV` says null is accepted, and `getV` just returns `mV`. The pattern is consistent, so `m0_2` clearly means non-null and `o0_2` means nullable. Their names and their package `h` say nothing to a reader, and analysis tools probably ignore them entirely.

The fix is a like-for-like swap: `androidx.annotation.NonNull` wherever `m0_2` appears and `androidx.annotation.Nullable` wherever `o0_2` appears, with the two imports replaced to match. Deleting the markers would also get rid of the odd names, but it would throw away contract information that is currently correct. I could also pick JetBrains or JSR-305 annotations. The class already builds on `androidx.databinding`, though, so the AndroidX annotations are the natural fit and are probably already on the compile classpath. I still want to confirm that dependency rather than assume it.

I keep every annotation exactly where it is and do not add new ones. Neither `bind` overload has a return annotation today, and I leave them that way. The four-argument `inflate` has a comment saying that `root` must not be null when `attachToRoot` is true. The parameter still has to stay `@Nullable`, because null is valid when `attachToRoot` is false. A single annotation cannot express that condition, so the comment keeps carrying it. The `@Deprecated` markers, the method bodies, the `inflateInternal` calls and the layout ID `R.layout.dialog_live_filter` all stay as they are.

This is not a single-file job. The digital wallet, bank select and bank manage bindings use the same two markers in the same roles, and other bindings probably do too, so each of them needs the same swap. Once nothing imports `h.m0_2` or `h.o0_2` any more, those annotation types may be removable. Before deleting them, I need to search for any remaining uses, since some code outside the bindings may still reference them.

There is no runtime behaviour to test, because the annotations do not change what executes. The checks that matter are these:
- The project compiles, and a project-wide search finds no remaining import of the `h` markers.
- A Kotlin caller of `getV()` sees a nullable type.
- Kotlin sees `rv` and the other fields as non-null.
- Passing null as the inflater to `inflate` triggers a lint or compiler warning.

A small Kotlin snippet that exercises these would pin the contract down.